During registration, if fetching vehicles or a later step fails, the flow quietly stops. Loading clears, nothing navigates, and the user sees no message. Users need to see the failure reason so they know registration did not finish and can retry.

In RegistrationViewModel, the registration coroutine has two catch blocks. One wraps vehicleRepo.fetchVehicles(). The other wraps the later work that ends by posting RegistrationState with popOffRegistration. Both catches just return@apply. The existing comment says loading is still cleared afterwards. So the UI stops spinning, but registrationUILiveData never gets an error, and the screen sits idle with no explanation. The cause is that the exception is swallowed and never reaches the observer.

RegistrationState already has an errorMessage field, so I post RegistrationState(errorMessage = ...) in both catch blocks before returning. That reuses the existing UI contract rather than adding a separate error LiveData. localizedMessage can be null, so I fall back to e.toString() to guarantee a non-empty message. A test should force fetchVehicles to throw and check that the emitted state carries the error text and no popOffRegistration. A second test should do the same for the later step, and the one for a null-message exception should check the toString fallback.